Network calls across the app pick their background and main threads through in-house wrappers named IoScheduler and MainScheduler. Each file calls them differently: io(), get(), getInstance(), main(), mainThread(). The product list loader is one of these. We want every call site to use RxJava's standard IO and Android main-thread schedulers, so threading reads the same everywhere.

In ProductListViewModel the product list request, built with NetworkCalls.requestAsync around fetchProductList, subscribes on IoScheduler.io() and observes on MainScheduler.main(). Other call sites reach the same two wrappers through get(), getInstance() or mainThread(), so the wrappers have no single agreed API. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing io.reactivex.schedulers and io.reactivex.android.schedulers. Adding more accessors to the wrappers would only grow that spread of names. The standard schedulers are probably what the wrappers hand back anyway, so I expect no change in behaviour, though I still need to check what each wrapper actually returns.

The ResultObserver callbacks and the TypeToken for ListResponse<ProductItem> stay as they are. The same edit goes into every other caller of the wrappers. I'll search for any remaining IoScheduler or MainScheduler references before deciding whether the wrapper classes can be deleted. A test should confirm that onNext still runs on the main thread and that the fetch runs off it.